Several chat behaviours are broken. The installed auto message still shows the literal {installed_auto_message} placeholder instead of the business name. Consecutive incoming messages seem to share the same id. When a form follows a message, the wrong chat is handed on. Messages meant to be sent without showing in the view still appear. All four should behave as intended.

The placeholder handling calls String.format with the body as the format string. The token is {installed_auto_message}, not a %s specifier, so nothing is substituted, and a stray % in user text could make format throw. A plain replace of that exact token with String.valueOf(businessName) does what the comment says and also copes with a null name. In the receive loop, id is never advanced after each ChatMessageRunnable is posted, so every model probably gets the same id. Incrementing it after posting keeps each one distinct. A test should check that two messages get different ids and that a body containing % passes through unchanged apart from the token.

In receiveMessagesIn, the branch that checks whether the next entry is a FORM then calls messageReceived(chat), which re-delivers the current chat rather than the form. It should pass chatList.get(index + 1). sendMessageWithoutAddingToView passes true to sendStoredMessage. Judging by the method name, that flag probably controls adding the message to the view, so it should be false. I still need to confirm the parameter's meaning in sendStoredMessage and check its other callers.